Several Robolectric test classes each keep their own copy of a helper that waits for a condition while running the main looper. The copies have drifted: time limits differ, and only some advance looper time so debounces and delays run. The wait should behave the same in every test, with one definition to maintain.

Today PickerTest has a private await that polls the condition, runs the main looper forward 20 milliseconds per pass with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), sleeps 20 ms, and fails with "timed out waiting for" after 10 seconds. NewProjectTest has nearly the same copy. SearchTest waits up to 20 seconds. ReviewTest waits 20 seconds but calls idleMainLooper() with no duration, so posted delays there never come due. MainActivityTest already exposes a package-visible static await, with a 10-second limit and no time advance. I'll make that one canonical and remove the private copies.

The shared version has to be the most lenient of them all: a 20-second limit so the slower SearchTest and ReviewTest waits still pass, and a 20 ms advance per pass so debounced search and delayed posts run. For ReviewTest this is a change in behavior, so its waits still need a look. In PickerTest, a static import of MainActivityTest.await replaces the local method, and the TimeUnit and BooleanSupplier imports become unused. Other assertTrue and ShadowLooper uses in the file probably remain and need checking. After that, the existing tests should pass unchanged.